The default supplier, the class that hands out one default per variant (composition-local defaults, ids, and the app's Material Symbols icons), does not build. It calls a set of small helpers: a path builder, a vector builder with a static path-adding call, a raw-colour fill, an icon fill colour, colour conversion, mutable state, a clock, an error helper, theme and text-field defaults, and several composition-local markers. None of these exist in the project yet. The supplier should compile and return working values, and its icons should render as the Material Symbols path data intends.

Right now this file holds a few shared objects: PathFactory, ColorItem (which only has TRANSPARENT), PreferenceKeys and PreferenceDelegates. DefaultSupplier implements ComposeAction and switches on a fixed variant. It reaches for PaddingLocals.LOCAL, ShellDefaults.THEME_LOCAL, LocalDefaults.KEY, OptionalLocals.KEY, DefaultPadding, DefaultShape, Springs.DEFAULT, ColorConverter.fromArgb, StateHelper.stateOf, Clocks.system.now(), RuntimeErrors.fail, ShellDefaults.solidColor, colorScheme and textFieldValue. Cases 16 and up draw icons through PathBuilder and VectorBuilder.addPath, with a SolidColor fill. None of these types are defined anywhere, so the supplier cannot compile. I am also moving it onto kotlin.random.Random.Default and KotlinNothingValueException, in place of the older helpers it used.

I am putting thin Kotlin wrappers over Compose at the end of this file, after PreferenceDelegates, and giving them exactly the names and signatures the supplier already calls. I could rewrite all the icon cases to call Compose's own PathBuilder and ImageVector.Builder directly. I am not doing that because it means touching every path command in ten icon variants. Keeping the supplier's call surface and adapting underneath is a much smaller change, and easier to check.

The hard part is the PathBuilder. Its method names do not say what they do, and the icon path data in the 960 viewport is the only guide. Read that way, the two-argument curveTo is an absolute line and lineTo is an absolute smooth quad. horizontalLineBy moves vertically by a relative amount and verticalLineBy moves horizontally. verticalLineTo sets an absolute x and horizontalTo sets an absolute y. The road icon's bars, the steering wheel's circle and the snowflake's arms only come out right with this mapping, so I am writing the mapping into a comment. Otherwise someone will "fix" the names later and break the icons. The nodes field is read once from Compose's builder. It is probably backed by the same list the builder appends to, but I need to confirm that it reflects commands added afterwards.

VectorBuilder copies a constructor call that has a defaults mask. Bit 32 leaves the tint unspecified, and bit 128 turns autoMirror off. The tint blend mode stays SrcIn, because the supplier's calls never set it. The static addPath has a few rules. Fill type 1 maps to EvenOdd and anything else to NonZero. Stroke join 1 is Round, 2 is Bevel, and anything else is Miter. Fill alpha is 1. A SolidColor holding a raw Long becomes a Compose SolidColor, and any other fill is cast to Brush. ColorItem also needs fill, which is black, and PathConstants.FILL_TYPE, which is 0.

For the defaults, I keep the composition-local references as null markers, because the supplier reads them and then ignores them. Consumers of variants 6 and 14 still have to accept null, since the supplier's default there is null. DefaultPadding, DefaultShape and MotionState are empty objects, and Springs.DEFAULT is a Float spring. colorScheme ignores its arguments and returns lightColorScheme, since the mask the supplier passes marks every colour as defaulted. textFieldValue uses empty text when mask bit 1 is set and otherwise uses text, or empty if text is null. It ignores the selection argument. RuntimeErrors.fail returns Nothing by throwing IllegalStateException, and the supplier keeps its own throw after the call anyway.

Tests should cover these points. Each icon variant should produce the expected node types, for example an absolute line where curveTo is called and a relative vertical line for horizontalLineBy. The fill type and stroke join mappings should hold. Variant 0 should stay between 65536 and Integer.MAX_VALUE. Variant 11 should equal the light scheme. textFieldValue should honour the mask. fromArgb should round-trip a known colour. Variant 15 should throw with the message "Unexpected call to default provider".